The photo-pick step of onboarding launches the gallery picker through a custom project-local contract class instead of the standard AndroidX "start activity for result" contract. We want the fragment to rely on the stock AndroidX contract, so there is less custom code to maintain and the result behaves predictably.

PhotoPickFragment registers pickImageLauncher in a field initializer, as AndroidX requires before the fragment starts. It passes a StartActivityContract from the project's contracts package and a MultiCallback bound to this fragment with an index of 3. The launcher is typed ActivityResultLauncher<Intent>, which is exactly what ActivityResultContracts.StartActivityForResult produces. Its result is an ActivityResult carrying the result code and the returned Intent. The custom contract probably does the same job. I still need to check that its output type matches what MultiCallback expects, because the callback's generic type has to agree with the new contract's ActivityResult output.

The change itself is small: swap the import and the constructor. The field stays where it is and the callback wiring stays the same. Once this is in, I should search for other users of StartActivityContract, and remove that class if nothing else uses it. A test should launch the picker, return RESULT_OK with a data Intent, and check that MultiCallback's branch 3 handles the chosen image. It should also return RESULT_CANCELED and check that the fragment copes with having no data.